When a download is paused and then resumed almost immediately, the task left running by the pause can keep going next to the new one, and two tasks write the same file. The resumed download should end in a clean completed state with the theme's models_config.xml in place, and exactly one task should be writing.

In Downloader, startDownload checks that mStatus is not DOWNLOADING, sets it to DOWNLOADING and starts a fresh DownloadTask. It keeps no reference to that task and is not synchronized. A pause probably only flips the status, so the old thread may still be mid-loop when resume starts a second thread, and both write the same target file. I'll make startDownload synchronized and store the running task in a field, so a task that an earlier pause or stop left running can tell it no longer owns the download and end. The DownloadTask loop still needs a look so that such a stale task stops writing and reports nothing. I'm also wrapping the THEME models_config.xml parsing in a try block, because a file written by two threads could fail to parse.

The test pauses, starts the test server at a slow rate, resumes right away, and waits until the events include "completed" or "failed". It asserts that getDownloadStatusByUrl returns COMPLETED, and prints the event log on failure. It also checks that Table/models_config.xml exists under the files dir.